In SingleInputActivity, the local variable that holds the size span for the input field's hint has a cryptic name, `ass`. It is unclear to read and reads badly. Give it a name that says what it holds, with no change in how the hint looks or behaves.

The hint setup builds an AbsoluteSizeSpan of 15 with dip set to true and keeps it in a local called `ass`. It then wraps hintValue in a SpannableString, applies the span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and passes a SpannedString of the result to input.setHint. The comment already explains that the span covers only the hint, so typed text keeps its own size. The one problem is the variable name: it is an abbreviation that tells a reader nothing and can look rude. I'm renaming it to `sizeSpan`, which matches what it holds.

This is a purely local rename with two uses, the declaration and the setSpan call. No other file depends on it, so nothing else needs to change. I'm leaving `ss` as it is, since it isn't the issue raised. Behaviour stays exactly the same, so no new test is needed. If there is an existing check of the hint text or its 15 dp size, it should still pass unchanged.